When a newly loaded resource replaces one already in the cache, the old resource is released once per registered observer instead of once. It is also released before that observer has received the new resource. It should be released exactly once, after observers get the new resource.

Right now the release of the replaced `resourceCacheItem` sits inside the per-observer `run(Object observer)` callback, just before `onResourceLoaded`. With several `OnResourceLoadedCallback` observers registered, `releaseResource` runs several times on the same resource. Each observer is also handed the new item only after the old one is already gone, and observers may still be showing the old one. With zero observers, the old resource is probably never released at all.

I want the release out of the observer loop and running once, unconditionally when `resourceCacheItem` is non-null. I'll post it as a `Runnable` to a `Handler` on `Looper.getMainLooper()`. That keeps it on the main thread and, assuming observer notification is also posted to the main looper, queues it behind those notifications. I still need to check how the observer dispatch is scheduled, to confirm that ordering holds.

The null check on the `ResourceLoader` from `mLoaderFactory` stays. Tests should pin down:
- with two observers, `releaseResource` is called exactly once;
- it is called after each `onResourceLoaded`;
- with no observers, it is still called;
- it is never called when nothing was replaced.